EcomActivity still imports opaque names (K9.ErrorReportViewModel, Y9.ViewModelFactory, app.flow.g_2). It turns its state into a non-null flow through an unclear helper. It should use the properly named packages and a standard non-null flow, consistent with the sibling fragments. That keeps the activity readable and maintainable.

Right now observeState builds its stream with g_2.s(viewModel.state). The name tells me nothing. Judging by how the same pattern is being replaced in LoadingFragment, ErrorFragment and BankSearchFragment, it probably just drops null emissions so the collector only sees real states. The activity also pulls ErrorReportViewModel and ViewModelFactory from oddly named packages, while the other files in this pass move to readable ones such as app.util and app.resources.

I will swap the helper for kotlinx.coroutines.flow.filterNotNull on viewModel.state. That matches the sibling files and drops the custom import. I am not building a local wrapper, because the library operator already says what we want. I still need to confirm that ui.error.ErrorReportViewModel and di.ViewModelFactory exist under those names, and that viewModel.state is a nullable-valued flow. Collection stays inside repeatOnLifecycle at STARTED, so no fragment transaction gets committed while the activity is stopped. A test should check that null states are skipped and that non-null ones still drive the PaymentFlowFragment transactions.